The MMS branches of the detailed message screen compare delivery-confirm, read-confirm and send-read-confirm header values against a bare 128. A reader can't tell what that number means, or whether every comparison means the same thing. Make these checks say which MMS header value they expect, without changing which icons appear or when a read report is processed.

Today, for MMS, the subtitle shows the delivery icon when getDeliveryConfirm() equals 128 and the read-confirm icon when getReadConfirm() equals 128. Separately, a read report goes through processReadConfirm(isSms) only when getReadConfirm() is 128, getSendReadConfirm() is non-null and not 128, and getUri() is non-null. The nearby comments just repeat "128", so nothing explains why that value matters. Both confirm fields carry the MMS yes/no header value, so PduHeaders.VALUE_YES is the right name there. The send-read-confirm field is compared as a read status, so PduHeaders.READ_STATUS_READ fits it better, even though it probably shares the number 128. A single constant everywhere would hide that difference, and a local private constant would duplicate what PduHeaders already defines. I need to check that both constants really equal 128, because otherwise the behavior changes. I also need to confirm PduHeaders is imported in this file.

The null checks, the getUri() guard and the SMS branches stay as they are. I'll reword the comments to name the constants. A test should cover three cases for MMS. The icons appear for a value of 128 and stay hidden for other values or null. processReadConfirm runs only when read confirm is yes and send read confirm is not 128. Nothing changes for SMS.